The gallery's media data source interface no longer matches what the app does with it. Many of its names are vague or misleading, such as loadItemsPaged, processItems and groupAlbumItems. Nearly every call returns a nullable value, even Unit?, so every caller has to null-check. Progress listeners are mandatory even where nobody is listening. It still declares people lookups where the app now uses search results. The MediaStore observer calls clearCache while logging "onReloadAll". I want the contract to name each operation for what it does, return plain non-null results where a result always exists, and make the reload hook optional for implementations that hold nothing.

Today MediaDataSource is a long list of suspend functions with generic names. Examples are loadAlbumItems, loadItemsByType, reloadAll, moveAlbumItems, hideItems, trashItems, filterItems and sortItems. Parameters are named item, items, query, flag and callback, whatever they actually carry. Almost everything returns a nullable type, including Unit? for pure side effects, and every ProgressListener parameter is non-null. The interface imports layout.ItemSpacing and people.PersonItem and offers updatePerson, getPersonById and queryPeople. clearCache() is abstract, and MediaStoreObserver calls it on a change while logging "onReloadAll". The names don't tell a reader or an implementer which operation is which. That is the real problem, not any single bug.

I'm going to rewrite the contract around what each call does. Album, timeline, favorite, recycle-bin, private-album and locality data become provide* calls that take a mediaType where relevant. Edits get explicit verbs and targets: copy2ExistAlbum, move2ExistAlbum, move2NewAlbum, copy2NewAlbum, move2PrivateAlbum, restoreFromPrivateAlbum, moveMediaToTrash, deleteMediaForever and recoverMediaFromTrash. Search goes through a SearchResultItem type in app.search instead of PersonItem. ItemSpacing comes from sort, which still needs a look to confirm it lives there. Return types become non-null wherever a result always exists: lists return empty rather than null, and side-effecting calls return Unit. Nullability stays only where "not found" is meaningful, as in getMediaItemByUri, getSearchResultDetail, getSearchResultAllItem and renameItem.

I could keep the old names and only tighten the types, but that leaves callers guessing which of loadItemsPaged and loadMediaItems does what. I could also add new methods next to the old ones and deprecate gradually. That doubles the surface every implementation must fill in. A single rename is cleaner, provided I update every implementation and caller in the same pass. renameItem now takes a new name and a new path and returns the updated MediaItem. The one LoadCallback user becomes saveCacheFileToGallery, so the class doc has to say that instead of naming renameItem. replaceItems gets parameter names saying which list is removed and which is added. Every call site needs a look so the order stays right.

clearCache becomes onReloadAll with an empty default body and a doc comment saying it drops in-memory state so the next read reloads. An implementation that caches nothing then needn't override it. MediaStoreObserver calls onReloadAll, which also makes the call match its existing log line. The notify methods keep their shape and only get clearer parameter names; release keeps its empty default.

Edge cases follow from the type changes. Listeners become nullable, so every implementation must tolerate a null ProgressListener or LoadCallback and skip reporting. Implementations that used to return null on failure must now return an empty list or throw, and I need to check each one. getTimeLocationDetail now returns a non-null TimeLocationItem, so its implementation needs a non-null fallback. TimeLocationItem and SearchResultItem need to exist at the packages the interface imports.

A test should pin the observer's reload behaviour through the new name. I'll use a Java dynamic proxy of MediaDataSource that counts calls to onReloadAll, then feed a MediaStoreObserver two changes 600 ms apart on the main looper. It should assert no reload has happened yet, then advance another 500 ms and assert exactly one reload. That confirms a burst still collapses to a single reload, now routed through onReloadAll.